Fragments on the B2B agenda and meeting screens cannot read the user's chosen agenda time zone as a plain property. They also have no way to show an info dialog without reaching into their host activity. Both should be available directly on the base fragment, from Kotlin and Java.

Today the base fragment has only the function `getSelectedTimeZone()`. It reads "selected_time_zone" from `easyPreference` and falls back to `baseActivity.getEventTimeZone()`. Info dialogs exist only on the activity, so a fragment has to call `baseActivity.showInfoDialog` itself. I want a `selectedTimeZone` property that simply delegates to the existing function. Then the preference lookup and its fallback stay in one place.

I don't want to drop or rename the function, because existing callers probably rely on it. But a Kotlin property named `selectedTimeZone` gets a JVM getter called `getSelectedTimeZone()`, which clashes with the function. So I give the getter `@JvmName("selectedTimeZone")`, and Java callers reach it under that name. The existing doc comment will end up above the property, which is fine.

`showInfoDialog(message)` is a one-line delegate to `baseActivity`, like `closeActivity`. The screens that will use these still need a look. A test should check that the property matches the function, including the fallback to the event time zone when the preference is unset, and that the dialog call reaches the activity.